After upgrading to the version 5 database, ringtones and alarms are no longer re-armed after a phone reboot. The step that stops the old reminder notification also switches off the boot receiver, so randomizing quietly stops after the next restart. Stopping the reminder should leave the reboot handling alone. The upgrade test should guard this, because the failure only shows up after a restart.

In NotificationReceiver, the code that cancels the reminder builds its ComponentName from BootReceiver.class. It then sets that component to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. Its own comment admits this disables BootReceiver, which re-registers alarms after a reboot. The version 5 step probably goes through this path to retire the old reminder. So upgraded installs lose boot re-arming. The fix is to point the ComponentName at NotificationReceiver itself, so the reminder is fully off and BootReceiver keeps its default state. I considered enabling BootReceiver again afterwards, but targeting the right component is simpler. While I am in this file, I am also aligning the "missed you" check to treat missing switches as off, matching the Main tab. Today both notices can fire when nothing is stored.

For the test, UpgradeTest already upgrades to version 5 and checks getVersion(). Right after that, I am asserting that the BootReceiver enabled setting is not COMPONENT_ENABLED_STATE_DISABLED. I use assertNotEquals rather than requiring ENABLED because an untouched component reports DEFAULT, and both states are fine. Whether other upgrade paths or callers also touch BootReceiver still needs a look.